In DeviceInfo.getDevices, the string that collects the TelephonyManager readings is held in a local named `ss`. That name tells a reader nothing about what the string holds or why it becomes the "Content" field of the JSON report. The same kind of throwaway name shows up elsewhere in the project: `mpa` for the multipart form fields in NetInterface, and `aa` for the image map in vr_create_activity. I want these locals given names that say what they hold, so the reporting and upload code is easier to read and review. The output must not change.

Right now getDevices declares `String ss = ""`, fetches the TelephonyManager from the context, and assigns a label plus the call state to `ss`. It then appends, one field at a time, the network country ISO, the operator code, the operator name, the network type, the phone type, the SIM country ISO, the SIM operator and its name, the SIM state, and whether an ICC card is present. After that, `ss` goes into the JSONObject under "Content", next to "Type", "PushID", "Brand" and "Version".

Nothing here is broken. The trouble is that `ss` hides what the value means, so anyone following "Content" back to its source has to read the whole concatenation first. I'll rename it `phoneInfo`. That name fits because every appended value comes from the phone/SIM service. I thought about also switching to a StringBuilder, or fixing the missing separator in "Version", where RELEASE and ID are run together. Both would change either the style of the code or the data the server receives, which goes past a plain rename, so I'm leaving them alone. The labels and separators, which are uneven (two "; " and several "; "), also stay exactly as they are. The server may parse or display them.

The same cleanup applies in two other places. In NetInterface's two multipart upload paths, `mpa` becomes `formFields`; it holds the "Key" and "Datas" entries produced by toDatafile. In vr_create_activity's two image-upload sites, `aa` becomes `imgMap`. That includes the branch that rewrites "thumbnail" to "info" with replaceAll, which keeps its current behaviour. Every variable involved is a method local, so no caller outside these methods is affected. Still, I should grep for any leftover use of the old names inside each method, so the code compiles cleanly.

This is a behaviour-preserving change. The useful test is a comparison: with a stubbed TelephonyManager, the "Content" string built before and after should match byte for byte. I should also check that the multipart "Key"/"Datas" parts and the uploaded image path are the same as before.